The apps tab's grid item content class is private, so it cannot be used by grid setup code elsewhere in the module. Its function-type supertype is also written in receiver style, which no longer matches the vault tab's grid item class. It should be visible module-wide and use the same plain two-parameter form, so both tabs' grid items read alike.

Today AppsTabGridItemContent is private and implements @Composable LazyGridItemScope.(index: Int) -> Unit. Its invoke, though, already takes the scope as an explicit first parameter, and the vault tab's VaultTabGridItem is moving to @Composable (LazyGridItemScope, Int) -> Unit. I'll make the class internal and give it that same plain two-parameter supertype. Kotlin lets a plain function type stand where the receiver form is expected, so passing an instance as the grid's item content should probably still compile. I still need to check each call site, now that the class can be reached from outside its file.

The per-item action stays in remember(item), so it is rebuilt only when the AppInfo changes. selectedAppState and showBottomSheetState are left out of the keys on purpose. The action type is being renamed alongside the vault tab's actions, so I'll construct it under its new name with positional arguments, and pass item and action to AppGridItem positionally too. A test should check that tapping an item sets the selected app and opens the bottom sheet, and that the action instance survives recomposition while the item is unchanged.